Several local variables in the singularity id lookup have vague or misleading names, such as `arg` for a parameter type and `value2` for a candidate id. This makes the reflection-heavy lookup hard to follow and review. They should be renamed to say what they hold, as part of a wider naming cleanup, with no change in behaviour.

In the reflective `forEach` lookup, the class returned by `method.getParameterTypes()[0]` is stored in `arg`. That reads like an argument value, not a type, and it is only checked with `BiConsumer.class.isAssignableFrom`. I rename it `paramType`. In the key-based resolver, `value2` holds whatever candidate id the code has found so far. It is set in turn by `explicitId`, then by `resourceFromValue` and `deep` when the key looks singular, and each result is checked with `valid`. The name `id` describes it better and does not clash with the `value` parameter it is derived from.

This is a rename only. The control flow stays the same: an explicit Id is accepted under any key, and the bare-value and deep-scan paths run only when `singular` is true. I considered pulling the repeated "try, then check `valid`" steps into a helper. I decided against it so the cleanup stays mechanical and easy to verify. The same pass renames unclear locals in other files, such as row and column indices and `has`/`obj2`. Existing tests for id resolution should pass unchanged. Any new test should simply confirm that explicit ids still win under unrelated keys.